Several things on the people screens misbehave. Holding a finger on a row of the follow list should only ask whether to unfollow, and it should not also open that person's profile. The 关注 and 粉丝 tabs should show which one is selected. Unfollowing someone from their profile while that person is not yet in the loaded part of the follow list should leave the list alone. When a profile cannot be loaded because the server does not answer, the screen should say 请求失败, and the follow button should do nothing rather than crash. Tests should cover all of this.

The current long-press test calls the list's OnItemLongClickListener directly. That skips the real touch path, so it cannot tell whether holding a row also ends up as an ordinary item click that opens a profile. I want the test to send a real ACTION_DOWN at (20, 20), idle the main looper for one second, and then send ACTION_UP at the same point. Afterwards it should assert that the friends activity started nothing, and then confirm the dialog with "确定". If the app fires the click after the long press, this test fails, so the app's handling probably needs to consume the long press.

For the tabs, after fans.performClick() I want to check the backgrounds. They are GradientDrawables, and the selected fans tab should be 0xFFFF7F24 while the follows tab is white. The existing check that the fan page is visible and the follow page is not stays as it is. Whatever switches tabs probably has to recolour both backgrounds, and the test fixes the exact colours.

The follow list loads in pages. I add ten users followed at "2024-05-02 10:0i:00" and then follow 老王 (wang) at an earlier time, so after waiting for the adapter count to reach 10, 老王 should not be among the loaded rows. Then I open wang's profile, press "- 取消关注", and wait for the button to read 未关注. The list must still have ten rows and still no 老王. The unfollow notification probably tries to remove a row that is not there. It should treat "not loaded" as a no-op and not remove or shift anything else. I still need to check how that removal finds its row.

A profile that cannot load has two problems. ProfileInfoResponseHandler.onFailure builds a String from responseBody, and when the server is gone there is no body, so it probably throws. It should show R.string.request_error in the loading widget when responseBody is null and keep showing the body text otherwise. Separately, follow() reads currentUser and then profileUser; with no profile loaded, a logged-in user's tap would use a null profileUser. Guarding with profileUser != null and letting the tap do nothing is simpler than disabling the button until loading finishes. The Javadoc should say so. The same null-body failure probably exists in EditProfileResponseHandler and AvatarResponseHandler. Both should fall back to request_error the same way, and MePageTest should cover them with the backend stopped.

The new profile test stops the backend and opens wang's profile. It waits until the loading tip reads the request_error string. Both the user info and the goods requests fail, so it sleeps 200 ms and idles to let the second failure land. Then it taps "+ 关注" and asserts profileUser is still null and nothing blew up.

I should also check that the goods request's failure path does not touch a null body. Since the test lets that failure run before the tap, a crash there would show up in the test.